When Gecko returns no bitmap for an extension icon, the fallback remote icon should come from the same helper the rest of the module now uses. That keeps the fallback icon source consistent across every icon-loading path. Today this listener still uses the older PluginIcons lookup.

IconValueListener handles the bitmap Gecko hands back for an extension icon. If the bitmap is present and the holder's icon tag still matches the position, it sets the bitmap directly. If the value is null, it asks Glide to load PluginIcons.getIconUrl(item.id), wrapped in a FallbackIconListener, and leaves the position check to that listener. The neighbouring fallback paths, IconErrorListener and RetryThumbRunnable, are moving to MyUtil.getFixIcon(item.id) from the modulenetrequest utilities. This listener has to follow them, or one path keeps resolving icons differently from the others.

The change is small. I swap the import and the single call, and I keep the Glide chain, the listener wiring and the tag check exactly as they are. I am not pulling this into a shared helper, because the other sites are also one-line swaps. I still need to confirm that getFixIcon accepts the same id type and returns something Glide can load. A test should check that a null bitmap triggers a Glide load of the getFixIcon URL for item.id, and that a non-null bitmap is only applied when the tag matches the position.